The privacy view model still builds its requests on the old HTTP layer and reads device identifiers through helpers that are being retired. The feed and operations code have already moved to the shared Retrofit stack and the common result wrapper. Until this model does the same, it keeps those old dependencies alive and hands back a different result type than the other view models. Please move the privacy consent report and the auto-renewal query onto the current networking and device-identifier utilities. The requests should stay the same: same endpoints, parameters and product group.

Today `PrivacyModel` does two network jobs. `trackPrivacy2` sends the consent flag along with imei, guid, androidId, uuid and a millisecond timestamp. `queryAutoBuy2` asks for the auto-renewal status of "xiaomiertong_autorenew_month", sending mac, language, country and a device id. Both wrap the call in an anonymous `NetworkRequest` and get the service from `ApiManager`. They return `LiveData<ApiResponse<...>>`. The identifiers come from `DeviceIdUtils`, the businesslib `AppContext`, `DeviceUtils.getGuid` and the library `DeviceInfo`. The request body for the query is a `VipParam`.

The rest of the app is leaving that stack. `CmsViewModel` has already swapped its request wrapper for `ValidatedHttpResource` with `createCall()` and `asLiveData()`, and now returns `Resource`. `OperationManager` now gets its services from `RetrofitManager.createService`. The `PrivacyApi` interface is being declared against `VipAutoParam` for the POST body. So this file has to follow, or it won't compile against the new API. The shape of the fix is set by those sibling files. I keep the anonymous subclass pattern and only rename the base class, the factory call and the return type. There is no reason to restructure the model. Callers just need the same `Resource` wrapper the other view models hand out.

For identifiers, I take imei from the baseutil `DeviceInfo.getImeiFor` and androidId from baseutil `DeviceUtils.getAndroidId`. The guid now comes from `IdentifierManager.getOaid` instead of `DeviceUtils.getGuid`. That changes which value reaches the server under "guid", and I should confirm the backend accepts an OAID there. The device id in the auto-renew query also changes: it becomes the Android id instead of `DeviceIdUtils.getDeviceId`. That too needs a check against what the renewal service keys on.

One naming snag: baseutil's `DeviceUtils` is imported for the Android id, but the MAC helper lives in a different `DeviceUtils` under `com.xiaomi.library.thread`. I use the fully qualified name for that one call rather than juggling imports. `AppContext` moves to the baseutil package. The uuid read from `PreferenceUtils` under "sp_privacy_key", with its "0" fallback, stays as it is. Language and country are still read from `Locale.getDefault()` at call time.

Beyond this file, everything that observes `queryAutoBuy2` or `trackPrivacy2` probably still expects `ApiResponse`. Those observers need a look and a switch to `Resource`, including any status or data accessors that differ between the two. `reportPrivacy` discards the returned LiveData, so nothing changes there beyond its own identifier reads. `VipAutoParam` must have the same public fields I assign: mac, language, country, deviceId and productGroup. I should also check that the old `VipParam` and the old HTTP classes have no remaining users before anyone deletes them.

A test should pin down the request contents. The query's body should carry the fixed product group string, the locale language and country, and the Android id as deviceId. `trackPrivacy2` should pass its six arguments through unchanged and in order to `PrivacyApi.trackPrivacy`. `reportPrivacy` should fall back to "0" for uuid when the preference is missing. With a fake service behind `RetrofitManager`, the test can also check that a successful `NetResponse` becomes a success `Resource` carrying the `VipBuyResult`.